TireInfoActivity still imports and inflates the old list-screen view binding from the `databinding` package. That binding no longer matches where the project's layout bindings now live. Other screens, such as the type map and filter activities, are being moved to the shared `app.ui.binding` package. The tire info screen needs the same move so it builds against the current binding classes and keeps showing its tire service list.

Right now the activity imports `databinding.ListBinding`. It holds it in a `lateinit var binding` and inflates it in `onCreate` before calling `setContentView(binding.root)`. The class KDoc also names `ListBinding` as the source of `recyclerView`, `progressBar` and `footer`. The layout bindings are being moved into `app.ui.binding`, and the list layout's binding there is `ListScreenBinding5`. I don't know why it carries the numeric suffix, but it matches the pattern of `CardGridBinding2` and `FormScreenBinding4` in the sibling activities. So I need to point this screen at it.

The change is a straight type swap in three places: the import, the field declaration and the `inflate` call. I'll also update the KDoc reference so the docs don't link a missing class. I'm not adding a wrapper or alias for the old name. The other activities swap the type outright, and a shim would just keep the stale package alive.

I still need to check that `ListScreenBinding5` exposes `recyclerView`, `progressBar` and `footer` under those names, since the rest of the activity probably uses them. A test or smoke run should confirm that the screen inflates, shows the initial progress bar and pages in more results through the footer as before.